When the purchase history screen lists a locally saved order that the server has no record of, the screen should ask the server about that order only once. Its row should stay in the loading state. It should not keep re-querying or fail in some other visible way. Repeated lookups waste requests and can churn the list on a TV.

The history screen probably fetches each saved trade number's details as its row is bound or refreshed. When the server answers with nothing for an order, the result is probably treated as "not yet fetched", so the same trade number gets requested again on each rebind. I want each order's lookup to happen once per visit. An empty answer should count as a completed request, and the row should simply keep showing loading. I prefer that to retrying with backoff or dropping the row from the list, because both would change what the user sees and are harder to reason about.

In the existing test that opens the history screen from the payment page, I'll first save an extra order, "C-UNKNOWN", through OrderDatabase. I'll note how many times ContentServerProcess has seen a request with trade_no=C-UNKNOWN, open the screen, check that the known order still renders, then idle about a second. The count should have grown by exactly one, which pins both that the order is asked for at all and that it is not re-asked.